When an existing wish order is edited, the logistics choice always shows "当面交易" (face-to-face) as selected, whatever mode the order was saved with. An order saved with express delivery is quietly resubmitted as face-to-face unless the user notices and re-picks. The edit form should open with the order's stored logistics mode selected.

Right now the setup code creates the two logistics buttons and marks faceToFaceExpressButton as selected. The comment there admits the order's stored mode is never loaded, so the submitted logisticsType is 1 unless the user changes it. initView fills cash and the other fields from wishOrder but never reads wish_order_logistics_mode. The fix belongs in initView, since that is where wishOrder's values reach the form. If the mode is 2, I set logisticsType to 2, select expressExpressButton and deselect the face-to-face button. If it is 1, I do the reverse. I keep the face-to-face default from setup and reword its comment.

For any other value, including an unset one, I change nothing, so the default stays. I use CommonUtil.equal to match how the cash check reads wishOrder fields. I also set logisticsType directly instead of relying on the button callback, because calling setSelectedButton probably does not fire it. A test should open an order with mode 2 and confirm that express is highlighted and that submitting sends 2.